The `uketrei` class cannot do anything yet. `main`, `printPoints` and `printDistances` all throw an Error the moment they are called. The class should build a few sample points, print each one, and print the distance between each pair of neighbouring points, so the exercise can run.

Right now every method in uketrei throws an Error with an "unresolved compilation problem" message about `point1` not resolving to a type, so nothing gets printed. The signatures already take `Point1[]`. What's needed is real bodies that use `Point1`. I'm assuming `Point1` has a two-int constructor, a readable `toString`, and a `distance(Point1)` method. That needs a check in that class.

In `main` I'll make a small array literal of four points and hand it to both methods. `printPoints` just prints each element. `printDistances` walks up to `length - 1` and prints the distance from `lpoints[i]` to `lpoints[i + 1]`, so it never reads past the end. An array with zero or one points prints no distances. I'm not adding input handling. A check should confirm that four points give four point lines and three distances. With the pairs (0,0)-(3,4) and (3,4)-(3,0), the first two distances are 5 and 4.